On the score screen, once a page has said some score is about to expire, the expiring-soon section and its stored values stay in place after a later page reports nothing expiring. The user then sees a stale warning, and the expire dialog shows old figures. The section should reflect only the latest data.

When `scorePage.score_detail` arrives, the code sets the available total, and only when `expired_score > 0` does it show `moduleMeMyScoreExpire` and write `expiredScoreTip`, `expiredScore`, `expiredScoreDate` and the expiring-soon text. Nothing handles the other case. If this handler runs again, probably on a refresh, and the new detail has no expiring score, the view stays visible and the fields keep the previous values. The comment above the block even says these fields are written only while score is about to expire, which is exactly the gap.

I'll add an else branch that hides the section with `View.GONE` and resets the fields to null and 0, so the expire dialog never reads stale data. I'll also update the comment. Hiding the whole container is enough, so I leave the expiring-soon score text untouched. A test should load a page with an expiring score, then one with zero, and check that the section is gone and the fields are cleared. It should also check the reverse order.